StreamRepository's gift and share signatures no longer match the service layer. StreamService now takes a nullable gift category name, but the repository still demands a non-null one, and shareStream takes a nullable token it should not. Callers need these signatures aligned so the data layer compiles and behaves consistently.

Right now StreamRepository declares getGiftList(name: String), while StreamService.getGiftList is becoming getGiftList(categoryName: String?). A caller of the repository can't ask for gifts without naming a category, even though the service underneath will accept null. I'm making the repository's parameter String? so it passes straight through to the service. I'm not keeping it non-null and substituting a default at the repository, because that would hide the "no category" case the service now models. shareStream has the opposite problem: its token is String?, but I make it String. getShareToken already emits EviResult<String>, so a successful result always carries a non-null token.

The implementing class has to change its override signatures to match. Any call site that passes a possibly-null token to shareStream probably needs to unwrap the getShareToken result first, and those sites still need a look. Tests should check that a null gift category reaches the service unchanged, and that shareStream forwards the token it is given.